The employee edit dialog fragment doesn't build right now. It imports AppHelper from a support-util package where the helper no longer lives, and it posts its employee-change notifications through EventBus calls that have no meaning against the real EventBus API. Because of that, the dialog can't be used to edit staff, and lists waiting for the add-or-edit refresh never get it. The fragment should compile and notify subscribers the same way the other dialogs do.

At the moment the fragment pulls AppHelper from com.belmero.czb.hd.support.util. Its neighbours in the same family, such as NullableValues, DialogUtils and PasswordEncoder, already come from com.belmero.czb.hd.util, and the other fragments that use the helper are being pointed at com.belmero.czb.hd.util.AppHelper as well. So I'll switch this import to match. In three places, the deleted-employee error callback and both branches after a successful save, the code calls EventBus.getDefault().a(...). The class is org.greenrobot.eventbus.EventBus, and what those calls mean is post. Making each one post keeps the behaviour the surrounding comments describe. If the employee is null or flagged deleted, the plain EVENT_EMPLOYEE_ADD_OR_EDIT is posted and the dialog closes. If the enable state changed, the plain event is posted so the whole list refreshes. Otherwise an EventMessage carrying the employee id is posted, so only that row updates.

I'm keeping the existing split between the broad event and the id-scoped one, since subscribers probably depend on it. Anything else in this fragment that uses the same opaque calls, for example on a MaterialDialog builder, still needs a look, and so does whether the register/unregister pairing elsewhere is spelled correctly. To verify, compile the fragment, then check three things: a deleted employee produces exactly one broad event, toggling enabled produces the broad event, and a plain edit produces an EventMessage with the right id.